The row-building code in FilterMenuAdapter2 names its inflated or recycled row `view1`, which says nothing about what it holds. We want descriptive local names here, as in the address parsing elsewhere, so the adapter reads clearly and stays easy to maintain, with no change in behaviour.

In the adapter's row method, `view1` holds either the recycled `convertView` or a fresh inflation of `project_task_adapter_row`. The code looks up `tvName` from it, fills in the text, and returns it. The generic name hides that this is the list row. That matters more here because a nearby comment explains that when the position is beyond the current list, the recycled row comes back unchanged. I want to rename it to `rowView`. The same kind of cleanup is going on in the billing parser, where the generic `obj` becomes `addressJson`.

This is a pure rename. It touches the declaration, the `findViewById` call and the return, and nothing else. The inflation, the null parent, the out-of-range guard and the text assignment all stay exactly as they are. The variable is local, so no callers are affected. No new test is needed. At most, an existing adapter test should still confirm that `getView` returns the recycled view for a stale position and sets `tvName` otherwise.